The control panel test covers only part of what the panel does. It checks that the panel opens on its quick-settings panel and closes after 10 seconds without a touch. It does not check that the climate button works. That button should close the panel and open the climate screen. If that path broke, nothing would catch it. Extend the panel's test so that tapping the climate button is covered, and update its description to match.

Today the test in ControlPanelActivityTest builds ControlPanelActivity and checks that it is not finishing. It then idles the main looper past the timeout and checks that the activity finishes. That covers L21's opening panel and auto-close and nothing more. The panel's buttons are reached only by hand. I want the climate button covered as a real user path: a click on the view with id climate_button, not a direct call into the activity's handler. That way the layout wiring and the click listener are checked too.

I build a fresh ControlPanelActivity rather than reuse the one that has already timed out, because that one is finishing. Starting the launcher may leave earlier start intents queued on the application shadow, so I drain getNextStartedActivity until it returns null before the click. After the click, the next started activity should be the one I check.

After performClick I assert two things. First, the panel is finishing. Second, the next started intent's component class name equals ClimateActivity's name. I compare by class name, not by intent equality, so extras or flags on the intent do not matter. The new assertions go at the end of the existing test method, and the class comment gains the climate button. Related tests elsewhere are moving to real clicks through the hosting activities in the same way.